The main player screen still extends the old generic base activity and keeps its own copies of the player state, the service binding and the resource references, while the rest of the app now runs on a shared player base and shared resource classes. As a result the screen drifts from the other player code and points at old drawable, style and id names. I want the main screen to sit on the shared player base and use the current shared resources and icons. The button that removes a downloaded sound should also work again. Playback, favourites, downloads and the remove-ads handling should behave as they do today.

Today MainActivity extends BaseActivity and works through a service reference called soundPlayer, a flag called serviceBound and an array id called soundsArrayId. It imports its resource id classes from the i4 package. It sets play, pause and favourite backgrounds from drawables such as progress_playing_cancel, progress_loop_start and progress_star_add/remove, and it builds the favourites-limit dialog with StyleIds.DialogStyle. Meanwhile SoundPlayerActivity, which extends BaseActivity and implements the navigation listener, already holds isServiceBound, mediaService and soundArrayId. I am renaming its remaining fields to the names MainActivity already uses: positionInList, packNumber, modeButton, modeOn, positionKey and packKey. After that, MainActivity can inherit the state instead of keeping its own.

So the core step is to change MainActivity to extend SoundPlayerActivity and rename every use to the inherited names. That means soundPlayer becomes mediaService, serviceBound becomes isServiceBound and soundsArrayId becomes soundArrayId. The uses are in the mode toggle, the sound-list dialog, the service connection callbacks, audio-focus handling, onCreate, onDestroy, onNewIntent, the download and remove paths, and the noisy-audio receiver. I could instead keep a parallel set of fields in MainActivity, but they would shadow the base fields. The base class's duration and progress code reads isServiceBound and mediaService, so it would never see the bound service. One set of fields is the only way the shared progress logic works.

The resource imports move from i4 to the shared package, and BillingUtils comes in from store. SimilarAppsParser stays in i4 for now. The drawables change to ic_pause, ic_play, ic_favorite and ic_favorite_border, and the dialog style becomes StyleIds.DialogTheme. The base class probably does not declare downloadButton, and does not declare the remove, sound-list or description buttons. MainActivity has to declare those as protected fields and look them up in onCreate. While there, I wire removeButton's click to removeDownloadedPack so removing a downloaded sound is reachable again. The new parent probably requires a showRemoveAdsPurchase override. I implement it by storing the premium status that the store's billing reports under the purchase key, and I leave the decision itself to the store code.

Several edge cases need care. Binding is asynchronous, so in onCreate isServiceBound is still false right after bindService, and the pause icon is not set on a fresh create. The mode toggle and onNewIntent guard on isServiceBound before touching mediaService, and the focus handler checks for null, and those guards should stay as they are. The noisy receiver still calls mediaService.pausePlayback with no check. That needs a look, because the receiver could fire before the connection is made.

Other files have to agree with these names. The service must expose playPack, pausePlayback, stopPlayback, releasePlayer, isPlaying and prepareAndGetDuration. The shared id classes need removeButton, soundListButton and descriptionButton, the new drawables and DialogTheme. The favourites list reads the same "pack{pack}s{position}" keys, so that format must not change. Any other subclass of SoundPlayerActivity, and any caller of the old key names such as soundPositionKey, also needs a look.

A test should check that once the service connects, the mode toggle restarts the current pack only while it is playing. It should check that losing audio focus pauses playback and regaining it resumes only what the loss paused. Favourites should toggle between ic_favorite and ic_favorite_border, and a fourth favourite should be refused without the purchase. The sound title should come from "sounds_array" plus packNumber + 1. Tapping the remove button should delete the file and refresh the UI. onDestroy should save positionKey and packKey and unbind.